Two things a salesperson needs cannot be reached from the 消息 tab today. The system notices (the 系统通知 page) have no entry from the conversation list at all. In a chat with a customer, the salesperson has no way to see who the customer is or which cars they have been browsing, which is the context they need to answer well. Please add a visible 系统通知 entry under the conversation list's title bar, and a 客户资料 option in the salesperson's chat that opens the customer's page. That page should show the customer's name, phone and recent browsing footprints, newest first. Cover both with tests.

The conversation list fragment, a subclass of EaseConversationListFragment, pads its title bar for the status bar, registers with EventBus and sets an item click listener that opens ChatActivity. That is all it does. Nothing on it leads to MessageNoticeActivity, so a salesperson on the 消息 tab has no route to the system notices. On the chat side, ChatActivity already registers extend-menu items for the salesperson, such as the one that starts SelectCarActivity. None of them opens the customer's details, even though a customer page, ChatUserInfoActivity, exists. Both features need an entry point, not new screens.

For the notices, I could add a row to the conversation adapter. That would mix a fixed entry into EaseUI's conversation data and its counts. It is simpler to create a TextView reading "系统通知", give it the title bar's horizontal padding, and insert it into the fragment's root ViewGroup right after the title bar, at indexOfChild(titleBar) + 1. Its click starts MessageNoticeActivity. This casts the root view to ViewGroup, so I still need to confirm that the EaseUI layout root really is one and that the title bar is its direct child. If the title bar sits deeper, indexOfChild returns -1 and the entry would land at index 0, above the title.

For the customer page, the natural place is another registerExtendMenuItem next to the car-card one, labelled with a new string resource chat_menu_user. It starts ChatUserInfoActivity with "userId" set to toChatUsername. I need to check that ChatUserInfoActivity reads that extra name. I also need to check that the block holding the salesperson's menu items is the branch my new item lands in, so buyers don't get a 客户资料 button. The test clicks a Button with the text "客户资料", so the string resource has to carry exactly that text.

The tests go into ChatTest, and the class comment grows to mention jobs 104 and 112. A messagesTab() helper logs in as SALESPERSON, opens MainActivity, clicks R.id.main_bottom_tab_news, and returns the view of the ConversationListFragment found among the support fragments. It throws an AssertionError if that fragment is missing, rather than returning null.

The notice test clicks the "系统通知" text and follows to MessageNoticeActivity. It then asserts the recyclerView holds 3 items and that the first item's tv_title is "奔驰GLC试驾视频：舒适性出众". That pins both the count from the fake data and the newest-first ordering.

The customer test builds real state first. The buyer opens a chat, views car 1001 through NewVersionCarDetailActivity so a footprint exists, sends "这台奥迪A4L还有吗？", and logs out through settings. The salesperson then clicks the first conversation, opens the chat and taps 客户资料. The test checks tv_user_name is "车友小王" and tv_user_phone equals BUYER. It also checks the first rv_browse item's tv_car_name reads "奥迪 奥迪A4L", which proves the footprint follows the customer, not the viewer. It relies on the conversation at position 0 being the buyer's, which holds because only one chat exists in that setup. It also relies on findViewHolderForAdapterPosition returning a laid-out holder, so the lists must be measured under the harness.